Several classes call checkNotNullParameter through kotlin.ExceptionsKt and import kotlin.ExceptionsKt for it. The null-parameter check should come from the Kotlin intrinsics class that provides it, so these files compile and behave as intended. CmpPresentationHelperHolder's removeView and showView need fixing, as do the other Java helpers.

In CmpPresentationHelperHolder, removeView and showView each start by checking that view is not null, and they call checkNotNullParameter on kotlin.ExceptionsKt. The standard runtime check is Intrinsics.checkNotNullParameter, which probably fails on a null argument with an exception naming the parameter. I don't expect ExceptionsKt to expose that method, so these call sites point at the wrong class and probably don't compile. The same mistake runs through the sibling files: FileExtensionsKt, DownloadError, Request, ImageViewKt and others. Fixing every one of them together matters, because one leftover call still breaks the build.

The fix keeps the parameter names passed to the check, like "view", and keeps the read of presentationHelper into a local before forwarding the call. Only the class that owns the check changes. Elsewhere I'll also switch StringsKt__StringsKt to StringsKt, and give Reducer's Function2 real type parameters while I'm there. A test should confirm that passing null to showView or removeView throws, and that a non-null view is forwarded to the helper that is currently set.